In the background picker list, tapping a cell toggles its radio button, but that choice isn't remembered anywhere. When the list scrolls, recycled cells carry a checked mark to the wrong backgrounds and lose the real selections. The checked state should follow each position reliably through scrolling, and the hosting screen should be able to find out which positions the user has checked.

Right now `onBindViewHolder` in `ChangeBgAdapter` never sets `rbtView` on bind. The click listener just reads `myHolder.rbtView.isChecked()` and flips it. The only record of the selection is the view itself, and RecyclerView reuses views, so a holder checked at one position shows up checked at whatever position it is rebound to. The fix is to keep the truth in the adapter. A `Set<Integer>` of checked positions suits this because it's a multi-toggle, not single-choice: each tap adds or removes its own position independently. The set is reapplied with `setChecked(checkedPositions.contains(position))` on every bind so stale state is overwritten. I expose a copy through a getter so callers can't mutate the set behind the adapter's back.

Inside the click handler I use `getAdapterPosition()` instead of the captured `position`, since the bound position can go stale if items shift. I return early on `NO_POSITION`, which happens during removal or layout. One subtlety is that `checkedPositions.remove(pos)` with an `int` on a `Set` autoboxes and removes the element, not an index, so it works as intended. Position keys would drift if items were inserted or removed. That probably needs a look if the list is ever mutated. A test should scroll past the visible window and confirm that only the tapped positions are checked, and that the getter reflects toggles on and off.